The activities and click listeners guard against nulls through a small in-project helper class, and there are at least two copies of it under different packages. Call names also differ between them, such as checkParameter in one place and checkNotNull or checkNotNullExpressionValue in others. I want every one of these guards to go through the standard Kotlin runtime null-check helpers instead. That way the app relies on one well-known implementation rather than private duplicates. Each guard must keep its current meaning and its message text: the expression labels like "findViewById(...)" and the property names reported when a field is uninitialized.

Right now AddClockActivity imports L5.NullChecks and uses three calls from it. checkNotNull guards the saved language before the Locale is built. checkNotNullExpressionValue guards getResources, getConfiguration, getAvailableIDs and every findViewById result, each with a label string. throwUninitializedPropertyAccess, followed by a bare throw null, fires when adapter, recyclerView, searchView or backIcon is still null on read. ScreenAlarm and ActivitySnooze import the same L5 class. SettingsClickListener imports a different one, checks.NullChecks, and calls checkParameter on the captured activity. The package names of these helpers are unclear, and having two of them means the same job is done in two places with slightly different vocabularies.

The need is consistency rather than a behaviour fix. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, whose checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException cover exactly these four cases. Moving to it lets the project drop its own copies once nothing references them. It also makes the guards read like the rest of the Kotlin ecosystem. I could instead merge the two local helpers into one, but that keeps a private reimplementation around for no gain. Replacing the guards with plain Java null tests or Objects.requireNonNull would also work, but it would lose the expression labels and the uninitialized-property semantics that the callers already encode.

The mapping is one-to-one. checkNotNull stays checkNotNull, and checkNotNullExpressionValue keeps the same name. throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException, and checkParameter becomes checkNotNullParameter. I keep every argument string exactly as it is. That includes the quirky property names "SearchView" and "backICC", which don't match the field names searchView and backIcon. Anything reading those messages, in logs or tests, should see no difference. The throw null after each uninitialized-property call stays too: the Intrinsics method always throws, but the compiler can't know that, and without it the code after the call would look reachable with a null local.

On edge cases, I expect the Intrinsics calls to throw NullPointerException for the not-null checks and UninitializedPropertyAccessException for the property case. The local helpers probably mirror that, but I should confirm it by reading them before I treat the swap as behaviour-neutral. If either helper threw a different exception type, a catch somewhere could change meaning, so I'll search for catches of whatever they threw. The Kotlin standard library also has to be on the runtime classpath. It almost certainly is, given the Kotlin-shaped code, but the build file still needs a look.

Beyond AddClockActivity, the same replacement applies to ScreenAlarm, ActivitySnooze and SettingsClickListener. The theme-dialog branches in SettingsClickListener have several checkNotNull calls on labels and icons. I'll grep the whole project for both NullChecks imports so none is missed. Only when no references remain should the helper classes be deleted, and that can be a separate step.

For tests, I want guards that pin the observable contract. A null language from the settings should make onCreate fail with a NullPointerException. A null view from findViewById should produce a NullPointerException whose message contains "findViewById(...)". Reading an unset adapter or recyclerView should raise UninitializedPropertyAccessException naming that property. In SettingsClickListener, a null activity passed to the click handler should be rejected with "this$0" in the message. A simple compile check with no remaining NullChecks imports rounds it out.